MultiHolder.combine still builds its empty iterator and task snapshot from ImmutableList. The code around it is moving off that dependency, so this method should use the project's own immutable list type. The null-check, the snapshot copy and the rest of the combine flow must behave as they do today.

Today combine casts this.secondary to a List and grabs ImmutableList.EMPTY_ITR as a FixedListIterator. It calls tasks.getClass() so that a null list throws before any snapshot is taken, then takes an ImmutableList.copyOf(tasks) snapshot before wiring in ResultCallables.EMPTY and ExecutorsHolder.DIRECT. The need is to drop ImmutableList in this method, the same way the related AdManager code is replacing Google types (Tasks, ImmutableList) with project-owned equivalents. I'll switch to FrozenList.EMPTY_ITERATOR, typed as FrozenListIterator, and FrozenList.copyOf. The explicit getClass null-check stays ahead of the copy, so the early failure is kept.

I'm not changing the surrounding combine logic. Whatever later consumes snapshot and emptyIterator in this method probably still needs to accept the new types, so I'll check those signatures. A test should pin down three things. A null secondary list throws before copying. A non-empty list is snapshotted in order. Later changes to the source list don't leak into the snapshot.